The single-argument factory methods on CurrencyIsoCodeType's nested factory each pass a null options value wrapped in an explicit cast to XmlOptions. These are newInstance(), every parse overload and newValidatingXMLInputStream. The cast adds noise, draws redundant-cast warnings and makes these methods read differently from the sibling ISO code types now being tidied the same way. Please drop the casts so the calls are plain and consistent. Behaviour must stay exactly the same: each no-options method should still delegate to the context type loader with no options and return the same results.

Each no-options factory method on CurrencyIsoCodeType delegates to XmlBeans.getContextTypeLoader(). The methods are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream and Node, and newValidatingXMLInputStream. Each passes CurrencyIsoCodeType.type plus a null written as (XmlOptions)null. The typed results are then cast to CurrencyIsoCodeType, except for newValidatingXMLInputStream, which returns the stream directly. Every one of these methods has a companion overload that takes an XmlOptions argument, and I leave those companions alone.

The cast on null only tells the compiler which overload is meant. Here the choice is already fixed by the other arguments. The first argument's static type (String, File, URL and so on) picks the parse variant. The loader's newInstance and newValidatingXMLInputStream calls appear to have only one form that takes a SchemaType followed by an options argument. A bare null therefore probably binds to the same XmlOptions parameter. Before relying on that, I still need to check the loader interface for any three-argument overload with the same first two parameter types but a different third type. If one exists, a bare null would become ambiguous and fail to compile. That is the only real risk here.

Other options fit less well. I could pass a shared empty options instance, or route each no-options method through its options-taking sibling. Both would change what reaches the loader: an empty object is not the same as null, and the loader may treat those differently. Delegating to the sibling would also change the call structure. Both go beyond a tidy-up. Dropping only the cast keeps the bytecode target and the argument value identical. It also matches the sibling types being cleaned up alongside this one, such as CountryIsoCodeAlpha2Type and CountryIsoCodeNum3Type.

I am not touching the result cast to CurrencyIsoCodeType. The loader returns a general XmlObject, so that cast is required. The doc comment says it can throw ClassCastException when the loader and caller see different compiled schemas, and that stays true. The parse methods keep their comment that the result is not validated automatically and callers should call validate(). The checked exceptions declared on each method stay as they are. Since the null's static type was already XmlOptions, nothing about nullness handling inside the loader changes.

No other code in this file should need to change. The companion cleanups elsewhere go further: they drop other redundant casts and give placeholder parameter names like p0 meaningful names. If this interface has similarly named accessor parameters outside these factory methods, I should check them too for consistency. That is optional and not required for this task. Callers see no signature change, so nothing downstream is affected.

For testing, the main check is that the file compiles with no ambiguity errors and no redundant-cast warnings. A small behavioural test should then cover a couple of paths. parse(String) on a valid currency code fragment should return a CurrencyIsoCodeType whose string value matches the input. newInstance() should return a non-null instance of the schema type. newValidatingXMLInputStream should still wrap a stream without throwing. Comparing results against the corresponding XmlOptions-taking overloads called with null would show the two paths behave identically, which is the property this cleanup has to preserve.